The request structs' display methods call JceDisplayer through terse single-letter methods (g, f, e), one per field type, so a caller has to pick the right letter for each field. Debug output should go through one clearly named, overloaded display call for every field.

Today OCApproveMsgListReq.display routes baseReq through g, the string ids ocId and objectId through f, and the int fields objectType, pageIndex and pageSize through e. The letter has to match the field's type, and nothing in the name says what the call does. The same pattern repeats across the other request structs, such as OCMsgListReq, CmtsReq, UserLightReq and GetMembersReq. I'll switch every call to an overloaded display(value, label) and let Java overload resolution choose by static type. I'll keep the field order and label strings exactly as they are, because the labels follow tag order and must match the field names.

I still need to confirm that JceDisplayer has display overloads for the struct, String and int types these fields use. Otherwise the calls won't compile, or they could bind to a wider overload such as Object or long. If the old letter methods are being removed, every remaining caller in the project also needs converting. A test should render each struct and check that the text output, with labels, order and values, is unchanged.